The view-model factory classes, including IssueSourceSubmissionDetailViewModel_Factory, are typed against inject.EventsProvidersManager and inject.ButtonContent. Those names say nothing about what the types are for, so the factories are hard to read. They also fall out of step with the dependency-injection framework the app is built around. These factories should implement dagger.internal.Factory and take dagger.internal.Provider dependencies, so they plug into Dagger's generated graph like any other factory. Their behaviour should stay the same.

Right now IssueSourceSubmissionDetailViewModel_Factory implements EventsProvidersManager<IssueSourceSubmissionDetailViewModel>. It holds two ButtonContent fields, one for the SavedStateHandle and one for the SessionService. The constructor and the static create() take those same types. It is unclear what these two types are. From how they are used, EventsProvidersManager behaves like a factory contract and ButtonContent behaves like a provider. The names hide that, and code that expects Dagger's Factory and Provider probably cannot use these classes directly.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. I will then retype the implemented interface, both fields, and the parameters of the constructor and create(). The field names, the order of the constructor parameters, and the way create() forwards to the constructor all stay exactly as they are. The get() body is not part of these edits. It probably calls .get() on each provider and returns a new view model, and I should confirm that this still compiles against Provider. I could have kept the old types and only added an adapter. That would leave two parallel abstractions, so a direct retype is cleaner.

The same swap applies to the other factories: VehicleInfoSpecsFormViewModel_Factory, FuelEntryDetailViewModel_Factory and ContactOverviewViewModel_Factory. The ContactOverview one imports from a di package, not inject. Any callers that build these factories by hand with ButtonContent instances still need a look. A test should build the factory from two Provider stubs through create() and check that get() hands back a new view model each time.